The raw-bytes setters on KeyReplenishmentRq (rawEncLastAtc, rawTokenRequestorId, rawTokenUniqueReference, rawTrace) still take com.e.a.codec.ByteString2. The codec's byte-string type is meant to be com.e.a.codec.ByteString, and the other protocol request and response classes are being moved to that name at the same time. Until this class follows, callers holding a ByteString cannot call these overloads, and the class falls out of step with its siblings. Each setter should accept ByteString and otherwise behave exactly as it does today.

This class imports ByteString2 and uses it in four overloads: rawEncLastAtc, rawTokenRequestorId, rawTokenUniqueReference and rawTrace. The Javadoc on the Token form of rawEncLastAtc also names ByteString2 alongside the CharSequence writer. The neighbouring classes, AppDeletionRs, TokenStatusRs, ActivationCodeRq and TokenDeletionRq, are switching the same import and the same parameter types to ByteString. So the codec type is probably being consolidated under that name. If this file kept ByteString2, it would stop compiling once that name goes away, or it would leave callers with two byte types for one concept.

I'm doing a plain type substitution rather than keeping both overloads side by side. A ByteString2 overload next to a ByteString one would duplicate every raw setter just to keep a name that the rest of the package is dropping. I'm keeping the method bodies as they are: the nextState and lastState arithmetic, the parity branches and the parameter name v. Only the import, the four signatures and the Javadoc sentence change. The Token overload of rawEncLastAtc is not affected, and any CharSequence overloads should need no change. I still need to search the whole project for remaining ByteString2 references, including other protocol classes and any callers that build the argument, because an unmigrated call site would fail to compile.

A test should pin down that each of the four methods accepts a ByteString and resolves to the byte-string overload, not the Token or CharSequence one. It should also check that the state fields advance the same way they did before, so the rename leaves the dispatch sequence unchanged.